Featured articles go wrong in several ways. A child's age in months is off by a whole year around the birthday, and on the exact day-of-month it reports one month less than the month of life the child is in. An article sitting exactly on a month boundary is counted in two adjacent months. When the child's month has no reference articles, nothing is featured at all, instead of falling back to the whole stage. A section with no reference item crashes instead of returning nothing. Child objects also stop matching in hash sets once their name changes.

Today getAgeInMonths takes the month difference, wraps a negative value into 0..11, and adds getAgeInYears() times 12. Near a birthday that mixes two clocks. For someone born 10 March, on 5 March two years later it gives 0 plus 12 instead of 24, because getAgeInYears still reads 1. A child born exactly a year ago tomorrow comes out as 0 rather than 12. It also adds the extra month only when days > 0, so on the birth day-of-month the child is still counted in the previous month. I will use the plain calendar-year difference times 12 plus the raw month difference, which may be negative, and add one when days >= 0. That makes the value the month of life, counted from 1, and the javadoc will say so with both examples.

The age buckets in DataHelper use abs(extra_data) >= monthBegin and <= monthEnd, so an item on a multiple of the divisor lands in two buckets. I will make the upper end exclusive. In getRandomArticleForSection, the customized path only falls back to the uncustomized list when the result is null, but that method never returns null. An empty month therefore drops through to the warning and nothing is featured. I will fall back on null or empty. That block also calls selectChildrenByStageViaSectionItem with whatever getReferenceContentItemBySection returns. For a section with no reference item that is probably null and probably throws, so I will guard the whole block on sectionRef != null and let it reach the existing warning.

Child.hashCode hashes name. A child edited in memory and then looked up in a set of freshly loaded children misses. I will hash id instead. I still need to check that equals compares id and does not use name, or the fix is only half done.

The tests should cover these cases. A boundary test moves reference rows 1103 and 1104 to extra_data 62 and 150 and checks that FirstYear totals 11 + 12 with no duplicates. A child born 100 days ago should still get a FirstYear article, with parent 3, from the stage fallback. about_partner with nothing synced should return null. Age is checked at one month ago, expecting 2, and at a year ago plus one day, expecting 12. Finally, a renamed child should still be found in a HashSet of loaded children.